The floating torch window class is hard to read. Its overridden callbacks use placeholder parameter names such as `i`, `i1` and `i2`. The window-creation callback calls its window id `scrollY`, which is misleading. The inflated layout is held in a local named `inflate`, which reads like a method call. The favourite-adding code stores the result of `getAppName()` in a variable called `pkg`, though it holds a display name. I want names that say what each value is, so the class is easier to maintain. Behaviour must stay exactly the same.

This class extends FloatingWindowBase and overrides several callbacks: getTitle, onReceiveData, createAndAttachView, getFlags, getShowAnimation, getHideAnimation and getDropDownItems. Each takes an int that identifies the window instance. Right now that int is called `i`. In onReceiveData it sits next to `i1`, `bundle`, `aClass` and `i2`, and nothing tells a reader which int is the window, which is the request code and which is the sender. createAndAttachView is worse, because its int is called `scrollY`. That suggests a scroll offset when it is really the window id the base class passes in.

The fix is only a matter of names. I will call the window int `id` in every override. In onReceiveData the parameters become `id`, `requestCode`, `data`, `fromClass` and `fromId`, which matches what the base class probably means by them. Java does not use parameter names when it resolves overrides, so the @Override methods still bind to the same base methods and callers are unaffected. I am deliberately not changing signatures, return values or flag sets. A rename has to stay behaviour-neutral to be easy to review.

Inside the methods, any use of the old names must follow. getShowAnimation passes its int to isExistingId and to super.getShowAnimation, so both calls must now use `id`. In createAndAttachView the inflated view becomes `rootView`, and the two findViewById calls for the torch image and the flashLayout relative layout must read from it. The runnable that adds a favourite renames `pkg` to `name`, because getAppName returns the app's title. The nearby comment already talks about not inserting the same title twice. Both the isFavorite check and insertFavorite then take `name`.

The main risk in a rename like this is shadowing. If the class or FloatingWindowBase has a field called `id` or `name`, a new parameter or local with that name would hide it. Any bare reference to the field inside those method bodies would then quietly read the parameter instead. I still need to check the rest of this class and the base class for such fields, along with any unqualified uses of them in the affected methods. The runnable is an inner class, so I also need to check that `name` does not hide an enclosing member it relied on. Leftover references to the old names are not a worry, since the compiler will reject them.

Nothing outside this file should need to change. Parameter and local names are not visible to other classes, and the layout ids (`tourch`, `flashrel`) and the R.layout reference stay as they are. I am leaving the odd `tourch` spelling alone because it is a resource id that lives elsewhere.

There is no new logic to test, so verification is a clean build plus a quick check that nothing regressed. The torch window should still open with the slide-in animation when its id already exists and the default animation otherwise. It should still close with slide-out. After a reattach, the lit look and toggle state should still come back while the torch is on. Adding the window to favourites twice should give "Add to Favourite." the first time and "Already in Favourite." the second, with only one database row written.